The vehicle tabs in the ride-type menu load the wrong pictures. The selected tab should show the server's highlighted tab image and unselected tabs its normal tab image. Today both states use other image fields, so the tabs don't match what the server intends.

In the adapter's bind logic, each vehicle's image comes from its getImages() object via Picasso, with ic_auto_pool_tab_normal as the placeholder. When selected[position] is true, the code loads getSelectedImage(). Otherwise it loads getNormalImage(). Those fields are probably meant for other screens, such as the map or the main vehicle icon, not for the menu tab. The images object also exposes tab-specific URLs, getTabHighlighted() and getTabNormal(), and those are what this tab should show. The fix is to replace the two getters with the tab getters. The placeholder and the text and indicator colour changes stay the same.

The existing comment assumes getImages() is non-null for every vehicle. I'm keeping that assumption. I should still check whether the tab URLs can be empty, because Picasso with an empty path may throw where a null falls back to the placeholder. A test should show that a selected position requests the highlighted tab URL and that an unselected one requests the normal tab URL.